The tab adapter used on the home detail screen extends a base class whose name is unclear and that is imported from an odd support package path. It should extend the standard support-library pager adapter so the ViewPager and TabLayout work as expected and the code stays readable.

Right now TitledFragmentAdapter extends a class called u, imported as android.support.v4.b.u. It is unclear what that type is, and nothing guarantees it behaves as a PagerAdapter. HomePageDetailActivity builds the adapter from getSupportFragmentManager(), adds a "Table" and a "Chart" page, and hands it to viewpager.setAdapter, with tabs.setupWithViewPager pulling the titles. So the adapter has to be a real pager adapter that takes a FragmentManager. The fix is to swap the import and the superclass to android.support.v4.app.FragmentPagerAdapter. That matches the Fragment and FragmentManager imports the file already uses.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two pages, and keeping both in memory is fine. I still need to check that the constructor passes the manager to super, and that getItem, getCount and getPageTitle match the abstract signatures of the new base. The two lists stay parallel because addFragment appends to both. A test should add two fragments, then confirm the count is 2 and that index 0 and index 1 give "Table" and "Chart" in that order.